When the track cache is reloaded from the database, anything already sitting in the in-memory cache gets thrown away and replaced by the stored rows. Entries added since the last write are lost, or fall back to stale stored copies. A reload should keep those pending in-memory entries.

Right now the reload takes the repository lock, pulls every LimitRecord from the DAO, clears trackCache, and refills it with exactly what came back. Any record that was added to trackCache but has not been persisted yet disappears. If one was persisted earlier, the older stored version wins over the newer in-memory one. Other code probably touches trackCache while holding only the cache's own monitor, not the repository's, so clearing it under the repository lock alone also races with them.

I'll take a snapshot of the current cache while synchronized on trackCache. Then I clear the cache and add back only the database rows whose getBonusId does not match any snapshot entry, followed by the whole snapshot. That way the in-memory record wins when both exist. Order changes, with database-only rows first. I'm matching on bonusId rather than equals, because records for the same bonus may differ in other fields. The nested loop is quadratic, which is acceptable for small caches. A test should check that a cached record survives a reload and replaces the database row that has the same bonusId, and that rows only in the database still appear.